In the list view, pulling down to refresh does nothing while a load-more is in progress, and load-more never starts while a refresh is running. The two actions should work independently, so a user can refresh or page without waiting for the other to finish.

Right now startLoadMore bails out when refreshing is true, and the release branch in the touch handler (ACTION_CANCEL, and probably the other release path too) refuses to start a refresh when loading is true. So each action blocks the other. If a slow load-more is pending, a pull past threshold snaps back with no onRefresh. If a refresh is pending, reaching the footer leaves the "正在加载…" text unset and never calls onLoadMore. I'll drop the cross-checks and keep only the self-guards: !loading in startLoadMore and the outer !refreshing before a refresh. That way each action still can't run twice at once.

This means onRefresh and onLoadMore can now overlap. How the caller's data source copes with that, for example a refresh landing after a page append, still needs a look elsewhere. The stop methods should reset only their own flag, and that needs checking too. A test should confirm that a pull past threshold during loading calls onRefresh, and that reaching the footer during refreshing calls onLoadMore.